The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, wait for the next started activity, grab the latest popup, find a fragment of a given type, wait for a toast, and log in and create an address and a pet. The group-walk (拼单) tests in particular repeat long address and pet setup and fragment-lookup loops. I want them to use one shared set of helpers so each scenario reads as its story and a fix to a helper lands everywhere. Every test should check exactly what it checks today.

Today PindanTest defines private static `text(Activity, int)`, `nextStarted(Activity, Class<?>)` and `popup()`. Its `user(phone, lat)` builds an `AddressParams` by hand, with address, community, detail, contact name and phone, and lat/lng as strings. It builds a `PetBean` the same way, posts both through `api`, and parses the returned ids. It also forms the bearer string by prefixing "Bearer " itself. Two places walk `getSupportFragmentManager().getFragments()` with instanceof checks: `groupOrders` for `MyOrderPindanFragment`, and the main test for `SpellFragment`. OrderTest and WalkTest carry near-identical code, so the same logic lives in several files and drifts.

The shared home for this is TestSupport, which is gaining `text` for a View and for an Activity, plus `popup`, `nextStarted`, `fragment` and `waitForToast`. PindanTest then imports them statically and drops its private copies, along with the now-unused `Activity`, `Fragment`, `RuntimeEnvironment`, `PetBean` and `AddressParams` imports. For login, address and pet creation I lean on HomeTest's `bearer`, `addAddress` and `addPet`, which OrderTest uses the same way. I still need to confirm their exact signatures. As I understand it, `addAddress` takes the bearer, community, a city string, and lat and lng as doubles, and returns the id. So `user` takes a `double` latitude and every call site changes from "39.915" to 39.915. I could keep a string parameter and convert it, but matching the helper's types is cleaner.

The View overload of `text` is what lets list rows and popup contents be read the same way. That replaces the `((TextView) row.findViewById(...)).getText()` casts in the order-row and popup assertions. The values are unchanged, and the comparison is now string against string instead of against a CharSequence. The price TextView stays a typed lookup because the test clicks it. `text(Activity)` goes through the decor view, which should find the same views as `findViewById` on the activity.

The edge cases are in what the helpers quietly change. The address is no longer created with my explicit contact name, contact phone or "1号楼" detail. Nothing in these tests asserts on those fields, but the join and distance checks depend on community and coordinates. The community is still "东华小区" plus the phone suffix, and lat is passed through, with lng fixed at 116.404. I still need to check that the helper stores lat/lng with enough precision for the over-three-kilometre refusal to behave as before. `fragment` returns the first instance and throws an AssertionError naming the type. The old SpellFragment loop kept the last match and fell into an NPE when there was none. There should only ever be one, so the first match is fine and the failure is clearer. `nextStarted` is now bounded to activity classes, and all the callers pass activities.

The cancel test still waits on a compound condition: the "取消订单成功!" toast together with an empty adapter. That one stays on `ShadowToast` directly, because `waitForToast` only covers the toast. The payment confirmation's plain toast wait moves to `waitForToast("支付成功!")`.

Nothing about production behaviour changes. The evidence the refactor is correct is that PindanTest, OrderTest and WalkTest keep their existing assertions. The 79.0 balance after publishing, the "遛狗时长: 60分钟" popup text, the "限时21.0元" price, the "开团成功"/"21.0元" row, and the refusal and refund paths should all pass unchanged against the shared helpers.